The drawer's product selection button still depends on the old shared text, theme and icon-type modules. It should use the current string-resolver and theme packages and the drawer's own drawable icons, so that the drawer builds without the retired resource modules.

Right now ProductSelectionButton imports StringResolver from textui and AppTheme from theme. It draws its leading icon through IconType.Environment from resources2, and its trailing chevron through the generic R.drawable.ic_arrow_down. The rest of the drawer is moving to resource.StringResolver, to textstyle for theme access and to drawer-prefixed drawables. The state mapper already drops IconType in favour of R.drawable.drawer_ic_* ids. If this file keeps the resources2 import, the drawer still links against a module the other files no longer use. So I swap the two imports to the new packages and remove IconType. I point the icons at R.drawable.drawer_ic_environment and R.drawable.drawer_ic_arrow_down.

The other path would be to keep an IconType-style indirection. But the mapper now passes raw iconRes ids, so using plain drawable ids here keeps the drawer consistent. DrawerContent now calls ProductSelectionButton with productName instead of text. The function's parameter probably has to be renamed to match, and I still need to check that. I also need to confirm that both drawer_ic drawables exist in this module's resources. A screenshot or UI test should check that the button still renders both icons, keeps the accessibility description and shows the product name.